When a point is picked for a line's start or end, both the map fragment and the CAD map fragment decide which one it is by comparing the "LINE_TYPE" argument against the bare numbers 1001 and 1002. The numbers say nothing about their meaning and are repeated in several places, so they could drift out of step. These checks should use the shared named line-type values, with no change in behaviour.

Right now, after the measured point is built and named, the fragment reads getArguments().getInt("LINE_TYPE"). If the value is 1001 it fills a new Bundle with "LINE_TYPE" and the LINE_START_* name, lat, lon, height, geoid height and ellipsoidal height. If it is 1002 it writes the same fields under the LINE_END_* keys. The CAD map fragment has the same branch. The literals appear twice per fragment, once in the comparison and once when writing "LINE_TYPE" back. Whoever reads this bundle probably tests for the same numbers, so a typo in any one copy would quietly send the point down the wrong branch or drop it.

I'll use ConstantValueLineData.LINE_TYPE_START and LINE_TYPE_END in place of each literal, in both the comparison and the put, in this fragment and in PolarisCommonOnCADMapFragment. I still need to confirm those constants hold 1001 and 1002. If they differ, every sender and receiver of "LINE_TYPE" has to move at the same moment. The bundle keys and all other fields stay the same, and a value that matches neither constant still falls through as before. A test should check that a start or end argument gives back a bundle with the matching LINE_TYPE and the right prefixed keys.